Two problems on the alarm tab. First, when I choose cloud alarms from more than one Tuya camera and delete them, all the alarm ids go to a single camera. The other cameras never hear about it, so their alarms stay in the cloud. Each camera should be asked to delete exactly its own chosen alarms, and the chosen stored alarms should still go too. Second, after the main screen closes, its alarm tab keeps polling for received alarms. The polling should end with that screen, and the next main screen should pick up the pending alarms.

Today `batchDeleteAlarmCloud` walks the chosen, not-yet-deleted messages and looks up each message's device. For a Tuya device it marks the message deleted and appends its alarm id to one shared `StringBuilder`. The single `playerDevice` variable is overwritten on every pass, Tuya or not, so after the loop it holds the device of whichever chosen message came last. The trimmed, comma-joined string of every Tuya id is then passed to that one device's `alarm_delete`, if that device is a Tuya device. With two cameras, the first camera's ids are sent to the second camera, and the first camera is never asked at all.

The fix is to collect ids per device rather than per batch. A map from `PlayerDevice` to its own builder fits: a `LinkedHashMap`, so the calls happen in the order the alarms were met. After the loop, each entry gets the same trimming it gets today, and the cast to `PlayerDeviceTuya` happens once per entry. Putting a device in the map only after `Global.isTuyaDevice` has passed makes that cast safe. I keep the existing `lastCommaPosion > 0` guard per entry, so a device whose only id is empty still gets no call. I prefer this to moving the `alarm_delete` call into the loop for every message, because it keeps one request per camera, as today.

The polling is the second issue. The fragment probably starts a `Timer` when its view is created and never stops it. A main screen that has been closed therefore keeps consuming the "alarm needs refresh" signal into a fragment nobody sees. I want the timer held in a field and cancelled in `onDestroyView`, so each new view starts its own. One thing I need to check is that the field is always assigned before `onDestroyView` can run. Otherwise the `cancel` call will throw on a null field.

For the deletion test I register two anonymous `PlayerDeviceTuya` subclasses with ids 9001 and 9002. Each overrides `alarm_delete` to record its own id together with the ids it receives. Both go into `LibImpl`'s device list, and a `finally` block removes them again so they cannot leak into other tests. I store one local alarm for 1001 and feed two cloud alarms, one per camera, through `refreshAlarmFragment`. Then I open the tab and expect three rows. I press edit, choose-all and delete, and confirm the dialog. The recorded calls, after sorting because map order should not matter to the assertion, must be exactly "9001:" plus the first alarm's id and "9002:" plus the second's. The list must end up empty, and the stored 1001 alarm must be gone too. That last check shows that mixing stored and cloud alarms still works.

For the polling test I open the main screen, close it and clear the refresh count. Then I raise alarm 4001 through the function library and wait until the count reaches 1. I settle the host three times, which should cover more than the 2 s polling period. The count must still be 1 and the fragment's message list still empty, meaning nothing consumed the signal. When a new main screen opens, the list must fill with that one alarm and the count must drop back to 0.

A few things still need a look. The new test calls helpers such as `Global.clearAlarmNeedRefreshCounts`, `getAlarmNeedRefreshCounts`, `AppHost.closeMain` and `openMain`, so I have to confirm these exist or add them. `PlayerDeviceTuya` must allow anonymous subclassing with a public `alarm_delete` and a writable `m_devId`. The new imports for `PlayerDevice`, `PlayerDeviceTuya`, `ArrayList`, `Arrays` and `List` belong in the test file.